This extensions file no longer compiles against the rest of the app, so the app can't be built. The shared handler pool is declared with an invalid property name, and its public accessor just calls itself. The friend-detail screen has moved to another package. The login-flag property, the address-book reader and the RxJava permission consumer have all changed shape. The `jumpTo` dispatch also no longer covers every jump name. I want the file building again with behaviour unchanged. `getHandlerPool()` should hand every caller the same lazily created map. Jump names that open nothing should do nothing.

Right now the handler pool is declared as `private val getHandlerPool() by lazy(...)`, which is not a valid property name. The public `getHandlerPool()` then returns `getHandlerPool()`, so even if it compiled it would recurse forever instead of returning the cached map. The KDoc above both says every caller should get one shared map, built lazily in PUBLICATION mode. So I'm keeping the lazy delegate and its mode, giving the backing property its own name (`cachedHandlerPool`) and having the function return it. I considered dropping the function and exposing the property directly, but other code probably calls `getHandlerPool()`, so the accessor stays.

The other breaks come from code that has moved elsewhere. `ContactFriendDetailActivity` now lives under `ui.message.im.person` rather than `ui.message.im.member_detail.person`, so the import changes. In the LoginMobile branch the flag is written as `mobileLoginOk`. SpUtil probably exposes it as a Java-style boolean, which Kotlin sees as `isMobileLoginOk`. I'm writing `false` to that name so a freshly opened login page still starts unverified. The address book is now read by the `ContactUtils` object in `utils.contact`, whose method is `getAllContacts`. It returns `ArrayList<MyContacts>`, which matches what `onContacts` expects. The imports for `ContactUtils` and `MyContacts` still need a look, in case they point at an older location.

`PermitGetContactsCallback` overrides `Consumer<Boolean>.accept` with a `Boolean?` parameter. The interface probably declares its argument non-null, so the override has to take `Boolean`. `handlePermissionResult` can keep its null-tolerant conditions. After this, accept only ever passes true or false, so the granted path hands the contacts to `onContacts` and the denied path calls `onDenied`. The `jumpTo` `when` has to be exhaustive over `JumpName`. AddFriend and FriendCircle have no branch, so I'm adding an empty `else` with a comment saying they deliberately open nothing. Listing those two cases explicitly would be stricter if new names are added later. But the `else` matches the intent here and keeps the compiler satisfied.

A test should pin down a few things. Two calls to `getHandlerPool()` must return the identical map instance, and an entry put through one call must be visible through the other. `jumpTo` with AddFriend or FriendCircle must start nothing and not throw. Jumping to the mobile login must leave `isMobileLoginOk` false. With the permission granted, `onContacts` must receive one entry per non-empty phone number from the address book.